Whichever client RetrofitFactory builds first is reused for every later request, on both the SSL and the plain path. If a plain request runs first, SSL callers get the plain client without the key material and host setup, and the reverse also happens. So the isSsl choice in createServiceWithSsl only counts on the first call. Each path should build and keep its own client, still shared among callers of that path. The keystore asset stream opened while setting up the SSL client is also never closed, and it should be.

Right now the class holds a single static okHttpClient. The SSL builder fills it only when it is null, and the plain builder does the same, guarded by the same null check on the same field. The first builder to run decides the client for everyone. createServiceWithSsl passes isSsl to pick a builder, but once anything is cached, that choice changes nothing. The class comment and the field's own comment describe exactly this, so it reads as documented behaviour. It is still clearly not what callers asking for one path or the other expect.

The fix I want is the smallest one: a second private static field that holds only the plain client. The plain builder checks and fills that field, and returns it. The SSL builder stays on okHttpClient. I am leaving okHttpClient at package visibility and keeping its name, because other code in the package may read it. A rename would push changes elsewhere for no gain. I also looked at rebuilding the client on every call, or keying a cache by the isSsl flag. The first loses the connection-pool sharing the cache exists for. The second is more machinery than two fixed paths need. The cookies interceptor is a single static instance that the plain client adds, so that sharing remains, and that seems right.

The comments have to follow the code. The class doc, the field doc, the inline note in the SSL builder and the createServiceWithSsl doc all describe the single shared client and need rewording. The plain builder still creates a fresh OkHttpClient builder on every call and uses it only on the first, which is wasteful but harmless, so I am leaving it alone. While I am in the keystore setup, the InputStream opened from the syjd.bks asset is passed to bks.load and then dropped. I will wrap the load in try/finally so the stream closes even when load throws. Neither cache check holds any lock where it sits, so two threads racing on first use can each build a client. That was already the case, and this change does not touch it.

A test should call the plain path first and then the SSL path, and get back two different client instances. Calling in the opposite order should give the same result. Repeated calls on one path should return the identical instance each time. If practical, a test should also check that the asset stream is closed after the SSL client is built.